The text tests keep removing the console's echo of each command by hand. Whenever a test only cares about what the commands printed, it calls `run(...)` and then applies the same `replaceAll` regex on the result. This happens in the tooltip helper, in several tooltip assertions, and in most of the HUD assertions. One assertion even uses its own variant of the regex, which also removes "opened" lines. The repetition is noisy and could drift out of step. Tests need a single, clearly named way to get only the printed output, so that their assertions say what they mean.

Right now `Console.run` returns everything, including the echo. Each command is written back as a line starting with "> ", followed by whatever the command printed. That full transcript is useful when a test wants to pin down the echo itself. `theHudShowsTheHeldFigure` does this in its first assertion, which expects "> hold iron_coil\n> hud\n" before the text line. Most assertions in `TextTest` don't care about the echo, though. They strip it with `replaceAll("(?m)^> .*\n", "")`, and that regex is repeated in the `tooltip` helper, in the two inline tooltip checks, and in three HUD checks.

The fix is to put that stripping in one place on `Console`, next to `run`. I'll add a static `output(String... commands)` that calls `run` and applies the same multiline regex. I'll document it as what the commands printed, without the echo. I'm choosing a new helper over changing `run` itself because some assertions, like the first HUD one, depend on the echo being present. Changing `run` would break them, and the echo is useful when reading failures. A private helper inside `TextTest` would also work. But the echo convention belongs to `Console`, and other test classes probably use the same idiom, so the shared class is the better home. Those other callers still need a look before I assume they've been updated.

One case needs care. The assertion that sneaks and uses the chainmail project expects an empty HUD. Its regex also drops lines beginning with "opened", which are probably printed when using the item while sneaking opens something. `output` only removes echo lines, so the "opened" line would survive. To keep that assertion equivalent, I'll call `output` and then strip only the "opened" lines, with `(?m)^opened.*\n`. The combined effect is the same as the old alternation. I'm deliberately not teaching `output` about "opened", because that would hide real output from every other caller.

There are a few behaviour details to keep exact. The regex needs `(?m)` so that `^` matches at each line start. It consumes the trailing newline, so no blank lines are left behind. An output that is only echoes becomes the empty string, which the `hold`/`hud` assertion relies on. The import for `output` has to be added next to the existing static import of `run`, because `run` is still used for the setup calls and the echo-checking assertion.

No new test logic is needed. The existing assertions keep their exact expected strings, so they pin down that `output` strips echo lines and nothing else. Specifically, they should still see the tooltip lines with their formatting codes and the HUD lines such as `text "§90%" at 207,130` unchanged. The first HUD assertion should keep using `run`, so the echo format itself stays covered.